In the news adapter tests, the stub backend is started only inside the one pager test that fetches a missing article body. Every test should instead run against a running backend, so tests do not depend on that one test or on the order tests run in.

Right now `Backend.start()` is called at the top of `pagerFetchesAMissingBodyAndShowsTheArticle` and nowhere else in this class. Other tests here build adapters from `items`, and some entries carry image URLs such as 'news/2.jpg'. Those rows may reach the network, for example through image loading or a read-state lookup. If so, they quietly depend on whether the pager test has already started the backend. That makes results order-sensitive and hides failures when a test runs on its own.

I'll move the call into a JUnit `@Before` method, `setUp`, and remove it from the pager test. Starting the backend inside each test that needs it would duplicate the call and miss tests added later. I still need to check that `Backend.start()` can safely run once per test, either by being idempotent or by resetting its state. If it is neither, I need to make it so. A test should confirm that each adapter test passes when run alone, not only in the full suite.